PhotoCaptureActivity carries some leftover noise. The default onPhotoFilePathReceived builds a log string that is never logged or used, and the gallery-pick branch stores its path in the unclear name imgPath2. I want both cleaned up so the code says what it does, with no change in behaviour for subclasses or users.

Right now the base onPhotoFilePathReceived builds a StringBuilder containing "onPhotoFilePathReceived PATH = " plus the path and then throws it away. Nothing is logged and nothing is returned. The comment even claims it "builds a log string", which describes dead work as if it were behaviour. The method really does nothing, and subclasses override it to use the path. I'll drop the builder and reword the comment to say that plainly, rather than wire in a real log call that nobody asked for.

In onActivityResult's gallery branch, the path read from the cursor lives in imgPath2. That name suggests a second image path that doesn't exist. Renaming it to pickedPath says where it comes from. The cursor handling stays exactly as it is: null check, a columnIndex >= 0 guard with moveToFirst, close in finally, and the toast when no path is found. No test changes are needed, since behaviour is identical. Related renames and dead-builder removals elsewhere, such as in AutoLoadMorePager, follow the same pattern.